The context menu's "report an error" entry does nothing: the navigation method for it is an empty stub. Choosing it should open the report screen for that book, and the screen's result should come back to the calling activity so it can react, for example with a snackbar.

Right now the report-navigation method in AppContextMenuNavigation has an empty body apart from a comment saying BraleVelActivity stays out because its texts are missing. So tapping "report an error" silently does nothing. BraleVelActivity is being reworked alongside this: it is now a Hilt activity, it tracks screens through Tracker, and on send it queues the report and finishes with RESULT_OK. That makes it usable from here. I'll build an Intent to BraleVelActivity carrying the BraleVelExtras.

I'm deliberately not calling startActivity. The caller is a BraleVelResultReceiverActivity, and its snackbarResultReceiver is what should see RESULT_OK, so I launch through that. The extra key is a bare literal, "arg_report_book_data". The report screen must read that exact string, or it won't get the extras, and it still needs a check. A test should open the menu action and assert two things: BraleVelActivity is started with the extras under that key, and a RESULT_OK reaches the receiver.